The EasyRequest helper names its entry points vaguely (request, requestString, requestBytes) and uses inconsistent parameter names (apiUrl, requestJson, loading, pb). This makes it unclear that they issue POSTs and how the callbacks differ. Callers should use clear, consistently named POST-oriented calls so the code reads accurately.

In this fragment, loadStationDevices and the paged meter loader both call EasyRequest.request. They pass the activity, a URL (STATION_DEVICE_LIST_TREE or EDeviceType.DEV_METER.url) and a JSON body, followed by the callback lambdas. The name request says nothing about the HTTP method. Elsewhere the string and bytes variants use named arguments like apiUrl, requestJson, response and pb, which are hard to read. I'm renaming the helper's API so that text calls go through post and protobuf calls through postBytes. Parameters become url, params, onLoading, onRawText or onRawBytes, onResponse or onBytes, and onError.

I'm doing a straight rename, not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use. Because these call sites pass their arguments positionally, only the function name changes here and the lambdas stay as they are. Every caller of request, requestString and requestBytes has to move, so I still need to search the project for leftovers. A build check is the main guard. A test should pin down that post still sends the same body to the same URL and fires the callbacks in the same order as before.